The geofence transition test is flaky. The app's worker threads add to the list of work intercepted from JobIntentService.enqueueWork while the test reads that list, and the list is a plain ArrayList, so the reads can fail or see a partial state. The test also treats the report as finished once the toast or notification shows up, but the report goes on to refresh the location's widget afterwards. That later work can spill into the next step or the next test. The test should wait for the whole report, enter and exit alike, and read the queue reliably.

Right now QueuedWork keeps intercepted enqueueWork intents in a static ArrayList. The test's work(...) lookups read it from the test thread while the app's background threads append to it. That is an unsynchronized read during writes, which can throw ConcurrentModificationException or miss entries. I'll switch it to a CopyOnWriteArrayList. Appends are rare and iteration happens in the test's polling loop, so copy-on-write fits better than wrapping every access in synchronized blocks, and work(...) doesn't need to change.

The second problem is timing. After moveTo(LAT) the test waits only for a toast. After the exit it waits only for notification 12121. The report, though, ends with the toast or notification and then queues the refresh of LocationWidgetService for the bound widget 7. So each wait should also require work(LocationWidgetService.class) to be non-null. That way the report has fully run before I assert on state() and move on.

There is an edge case between the two phases. After the enter, the queue already holds a LocationWidgetService entry. If I don't clear it, the second wait would pass at once on that stale entry. So I clear QueuedWork.queued before moving away, and I probably have to do it before handle(work(BackgroundTransitionHandler.class)) runs. Clearing there still leaves the new BackgroundTransitionHandler work to be queued by the move itself. That needs a look, since the moveTo result must land after the clear. The same kind of stray work is being handled in the shared rule, which drains the executor and AsyncTasks between tests. The test should pin down that both transitions end with a widget refresh.